The store profile screen's logo upload still goes through the old OSS upload helper, while the rest of the screen is moving to the current middleware and app APIs. The upload should use the current file upload entry point so the module builds and shop logos keep uploading.

Today uploadToOss calls AliyunOssFileManager.upload(path, "lsa-shop-logo-", true), looks only at the first FileUploadInfo, and returns its url. It returns null when the list is null or empty, the record is null, or the url is empty. The activity around it is already being moved to new scheduler and ApiObservable packages, so this call is probably the last reference to the old helper in this flow. The smallest fix is to call NetFileResolver.upload with the same path, the same "lsa-shop-logo-" prefix and the same flag. I still need to check that it takes those arguments and returns List<FileUploadInfo> in the same sense. Adding a wrapper here would only hide that check.

The null and empty handling after the call stays as it is, so a missing or url-less first record still yields null. StorePhotoObservable is what the activity subscribes to under its 20000 ms timeout, so how null reaches the caller should not change either. A test should confirm that a successful upload still returns the first record's url. It should also confirm that an empty result still returns null. The activity test with gateway responses already covers that the screen opens and loads the profile.